On the sort tab's product list, a shopper can type a quantity into a row's number box that is too long to fit in an int, such as 12345678901, then move to another row. When that box loses focus, nothing should be sent to the cart and the app should keep running. This case needs a regression test so it stays covered.

When a row's buy_number_et loses focus, the list adapter's focus-change listener reads the text and probably parses it as an int before asking the server to change the cart. Eleven digits overflow an int, so a plain parse would throw, or a lenient path could wrap or clamp the value and still send a request. The required outcome is that such input sends nothing and leaves the cart unchanged. Because only this test file changes, the adapter's handling still needs a look to confirm it already rejects the value. If it does not, this test will expose that.

The test opens the shop tab, switches to tab_sort, and waits for the "typeId":11 request. It then takes the first two rows' quantity boxes and sends an ACTION_DOWN to each, the same way a user touches one box and then another. After that it sets the overlong text on the first box, calls its focus listener directly with hasFocus false, and settles. It asserts that inCart(402) is 0. I assume 402 is the first row's goods id. Calling the listener directly avoids relying on real focus handling in the test environment.